The offer list bottom sheet no longer builds against the cart offers package: the offer key type it imports has moved, and the file leans on an unclear helper and an unclear logging call for basic work. It should compile again, keep hiding the skeleton and showing the list once offers arrive, and log a missing argument as an error.

Today `OfferListDialog` imports `OfferKey` as a top-level type from the cart offers package. The offer key now sits inside `CartOffer` as `Key`, and other users such as the add-to-cart view model are being moved to that location. So I import `CartOffer.Key` under the alias `OfferKey`, which leaves every use of `OfferKey` in the dialog as it is. The offers observer toggles visibility through `c0.b(view, flag)` from `u.h.n`. What that helper is remains unclear. From the call sites it seems to set visibility, because the skeleton gets `false` and the list gets `true`. The AndroidX `isVisible` extension does that job plainly, and the new fitting-info sheet already uses it. I keep the `?.let` safe calls so a missing `offer_skeleton` or `offer_list` view is still skipped.

The missing-argument branch logs with `Timber.c`, which is also unclear. I switch it to `Timber.e`, since this branch is a failure path that also shows `something_went_wrong` and calls `openDefaultScreen`. The message text, including its stray brace, stays the same. Other files that import the old `OfferKey` path still need a look. A test should check two things. First, after `offers` emits non-null data, the skeleton is gone and the list is visible. Second, null arguments produce the toast and the default screen.